Today the multiplex (TaqMan mux) view cannot rename a saved multiplexed set. It also cannot select or clear every set in the set table at once, cannot turn set selection off, and cannot hide or show a column of the oligo table. Menu and toolbar actions for these need handlers in the controller, so users can tidy up sets and reduce table clutter without leaving the view.

The controller already reads the selected sets through itsFrame.getMuxSelectedGroupInfo(), which returns a list of MuxGroupInfo. It can also reload the set table with refreshStatusTable(). What it lacks is handlers for a rename action, for selection control and for column visibility. For rename, I take the first selected set and ask for a name with JOptionPane.showInputDialog. I return early if nothing is selected, if the dialog is cancelled (null) or if the name is blank. Otherwise I trim the name and pass it with getGroupNo().intValue() to AppData.getMultiplexAccess().renameGroup. I still need to confirm that renameGroup exists with that signature or add it. Then I refresh the table so the new name shows. When several sets are selected, only the first is renamed, which is probably the simplest reading.

Selection handlers go straight to the JTable of itsMuxStatusPanel by casting itsFrame to ALTopFrame. The casts assume the frame is always an ALTopFrame in this mode, which I should check. For hiding an oligo column I set its max width to 0 instead of removing it from the column model. Removing it would shift the column indices that callers pass, and the values would drop out of the view. Showing the column again restores the max width and a preferred width of 75. Tests should cover: rename with no selection, with cancel and with blank input, each doing nothing; a name with spaces reaching renameGroup trimmed; and hide and show round-tripping the column width.